The dispatcher that picks fonts, registers nodes and reports scroll deltas is hard to follow because most of the names it uses say nothing. The font weight type and its numeric value, a font family's font list, the registry node with its two lists, its entries, references and start job, the disposable result that undoes registrations, and the bring-into-view state with its accumulated delta all have unclear names. A reader has to guess what each branch touches. I want these to read by what they are, with the behaviour unchanged, so the font fallback rules and registration effects can be reviewed safely.

Today the font branch receives a request and a font family. It keeps the fonts that match the requested weight and style and, failing that, falls back to the closest weight. A target weight below one constant takes the nearest weight and prefers the lighter one on a tie. A target above a second constant prefers the heavier one. Anything between first searches weights up to the medium constant and then searches from medium upward. All of this is written against `g1.u_2`, its field `a` and `fontFamily.c`, so a comment like "weights below g1.u_2.b" tells the reader nothing. In fact these are Compose's `FontWeight`, its `weight` value, the constants `W400` and `W500`, and `FontListFontFamily.fonts`.

My plan is to refer to the Compose types directly, import `FontWeight`, and drop the `g1.a`, `g1.b` and `g1.c` imports, which probably become unused. I'd write the comparisons as `compareTo(FontWeight.W400)` and `compareTo(mediumWeight)` so the thresholds are visible. A typealias would be less churn, but it would keep the unclear names at every use, and the comments would still need a decoder. Every comparison must keep its exact operator: `<` for below, `<=` for the exact-match break, and `>=` when the second pass looks only at weights at or above medium. The `minWeight == null` check in that pass is dead once the value is a non-null `FontWeight.W500`. I'll leave it alone here and not fold a logic change into a rename.

The registry branches get the same treatment. Kind 16 launches a job that marks a node started. Kind 17 adds an entry to one list, and kind 18 adds a child node to the other. Kind 19 only holds a reference. Kinds 17, 18 and 19 each return a disposable result whose kind (10, 8 or 9) picks what `dispose` undoes. I'll call these `RegistryNode` with `entries` and `children`, plus `RegistryEntry`, `RegistryReference`, `StartNodeJob` and `UnregisterEffect`. The kind numbers passed to `UnregisterEffect` must stay exactly as they are, because its `dispose` switches on them. The comment about adding the child "to j" needs rewording too. `u.z0_2` keeps its name for now, since I don't have a clear meaning for it yet.

Kind 27 reads an accumulated float from a bring-into-view state, sets it to zero, and then invokes the callback. That way deltas added during the callback start a fresh total. The state becomes `BringIntoViewAnimation` and the field becomes `pending`. The clear must still happen before the callback, and the comment's "e is 0 afterwards" changes to match.

Other code has to move with this. `ActionInvoker` stores the `M0` result into this state, so its import, cast, field write and comment change. `UnregisterEffect.dispose` switches to `children` and `entries`, and the new `RegistryNode` file declares the three registry classes. Other call sites that spell `FontWeight` constants through `g1.u_2`, such as the bold label in `LambdaWrapper`, should switch as well. I still need to search the project for any remaining references to the old names before this compiles.

For tests, `LambdaDispatcherTest` and `ActionInvokerTest` should only need the new class and field names. They should still assert that 7 accumulated is reported once and reset to 0, and that the `M0` path leaves `pending` at 0. For fonts I'd add or keep a case pinning the documented tie rule: a target of 300 with fonts at 200 and 400 picks 200. I'd also cover a heavy target that prefers the heavier neighbour, and a normal target that reaches the upward pass only when nothing at or below medium matched.